In the testing-setup activity, several local variables have cryptic one- or two-letter names. `cb` holds each cell's checkbox in the category-highlight loop. `l` holds the menu rows fetched for a category, in both the initial setup and the selection handler. These names make the code harder to read and review, and `l` is easily confused with the digit 1. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: selection, highlighting, and category descriptions should work as they do now.

Right now the loop walks the list's children. It casts each one to a RelativeLayout and takes child index 1 as a CheckedTextView named `cb`. It then checks or unchecks that view depending on whether the cell's tag matches the clicked view's tag. In two other places, the category setup and the item-selection handler, `mydb.getMenu("init_testing", ...)` returns a list stored in `l`. The code reads the name, description and category-include fields from element 0. In one place the id is `category_id`; in the other it is `position + 1`. Nothing here is broken. The problem is readability: `cb` and `l` say nothing about what they hold, and `l` next to `get(0)` reads badly.

I'll rename `cb` to `checkbox` and both `l` locals to `categoryMenu`. Each is a block-local variable, so the rename stays inside its own scope. I'd rather use a single name like `categoryMenu` in both spots than different names. Both hold the same thing: the menu row list for one category. Using the same name keeps the two code paths visibly parallel, and the existing comment already points out that they share the same id mapping.

The things that must stay untouched are the cast to CheckedTextView at child index 1, the tag comparison, the dark/light background handling, and the `get(0)` accesses. One existing edge case stays as it is: if `getMenu` returns an empty list, `get(0)` still throws. The rename neither fixes nor worsens that, so I'm not touching it here. In the same pass I'm tidying the cursor-reading loop in the SQL helper class. Its `quest` local becomes `quiz`, and I'm dropping a redundant pair of parentheses around `cursor.getString(2)`. That change also doesn't alter behaviour.

Since this is a pure rename, the tests worth having cover behaviour, not names. Selecting a cell should leave exactly that cell's checkbox checked and all others cleared. Choosing a category should set `selectedCategoryName` and show the description from the first menu row. Quiz rows read from the cursor should still have the same id, question id and answer. A compile plus those checks should confirm nothing moved.